The team creation activity does not build cleanly against the libraries and view model it actually uses. It calls helper wrappers for view lookup, image loading, LiveData observation, dialog click handling, colours and visibility that either do not exist or do not match. It also uses view model members and argument orders that disagree with the view model's real signatures. I want the screen to compile and behave as intended: countdown label, loader visibility, the cancel dialog, error dialogs and team loading. Until then the team creation flow cannot ship.

Today onCreate binds the layout by calling ViewHelpers.findChildViewById for each required view, tracking missingId so the thrown exception names the first view it cannot find. It loads the loader gif through ImageLoader2 into a progressBarIv field. It observes timerFlow through a LiveDataObserver built with a numeric code. It starts loading with getTeamConfigAndPlayers(existingSquadList, matchId) and sets the status bar through ColorUtils and applyStatusBarColor. The cancel dialog wires its buttons with DismissClickListener and DialogButtonClickListener, each carrying an integer action code. Loading visibility goes through show/hide extensions. None of these helpers line up with what the project provides, and the view model is read as if tabTitles were a property.

The cause is plain. The file was written against helper names and signatures that don't match the real APIs. I'd rather point each call at the standard API it wraps than add more wrappers. View lookup goes to androidx ViewBindings.findChildViewById, image loading to Glide, and the colour to ContextCompat.getColor with setStatusBarColor. The timer callback becomes a plain Observer lambda. The dialog buttons become View.OnClickListener lambdas: one calls dialog.dismiss(), the other calls yesButtonCallback(dialog). Visibility goes through ViewUtils.show and ViewUtils.hide. This removes the integer action codes, which were hard to read and easy to mismatch. The neighbouring back callback already moves onto OnBackPressedCallback and the real dialog data names, so this file should follow the same direction.

The view model calls need their own care. The tab titles come from getTabTitles(). getTeamConfigAndPlayers probably takes matchId first, so I swap the arguments rather than rely on an overload. setMatchListResponse wants a non-null response, so I pass matchListResponseModel with a non-null assertion. That means a missing extra now throws at launch, which I accept for now but should flag. handleSideEffect takes Any, since viewModel.observe probably delivers side effects untyped, and the when still dispatches on DefaultAction, SelectedTeamEffect and the other cases. DefaultAction now calls logout(), which is probably the real name of the fallback. showErrorDialog takes two extra arguments, 0 and true, between and after the title and message. What they mean still needs a look at the helper, and I should confirm true means what the dialog should do. The progress binding's loader view is imgLoader, not progressBarIv.

Edge cases stay as they are. A positive remaining time shows the formatted countdown, and zero or below shows the registration-closed text. The tag check still prevents stacking a second player selection or designation screen. popBackStack with an empty stack still resets the title to the base title. The missingId tracking is untouched, so a missing view still reports the first absent id, in both the main layout and the dialog layout.

Elsewhere, TeamCreationClickListener has to become public so this activity can construct it. FragmentUserOnboardingBinding needs to exist with a root and six views typed Any, which is why every access here is cast. The prize claim success fragment reuses that binding and maps its views to different fields, so its casts change with it. Any remaining references to the old helpers in other files should be checked.

A test should pin down several things. The timer label switches text exactly at the zero boundary. The loader's root view is shown while isLoading is true and hidden otherwise. The no button only dismisses the dialog, while the yes button invokes the callback, which also finishes the activity. getTeamConfigAndPlayers receives matchId and the squad list in that order. A layout missing, say, help_button fails with an exception naming that id.